In CargoBookingFragment, the local variable that holds the `requestTextView` label is named `requestTimeTextView`. That name suggests a time field, but the label shows a pickup date ("集荷予定日"). Please rename it to match the view it wraps, so readers are not misled. Behaviour must not change.

In the branch that sets the button title to `cargo_booking_button_cancel`, the fragment looks up `R.id.requestTextView`. It stores the result in a local called `requestTimeTextView` and sets its text to "集荷予定日". The next statement fetches `requestDateTextView`, and the two local names do not line up. The "Time" in the first one matches neither the view id nor the text it holds. I will rename the local to `requestTextView` so it matches its resource id, which is the convention the neighbouring `requestDateTextView` already follows. I am renaming only the variable. Renaming the layout id as well would touch XML and maybe other classes, and that is not needed.

The variable is local. Its only use visible here is the `setText` call right after the lookup, so I still need to check the rest of the block for other uses before renaming. The same clean-up of misleading local names is happening in DeliveryRequestFragment and CouponDetailFragment. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles and the label still shows the pickup-date title.